Triangles in the polyhedron renderer sometimes lose pixels near a corner. The horizontal bounds (minX/maxX) are taken from the middle vertex only on one side, so when the top or bottom vertex lies farther out, that part falls outside the span. The bounds should cover every vertex.

In the triangle setup, the vertices in clipVertices are ordered top, middle, bottom. Depending on which side the middle vertex lies, the code widens maxX (or minX) from clipVertices[1] alone. After that it scans the edges into leftEdges and rightEdges. Later code probably relies on minX/maxX to limit work or to clear the edge buffers. However, a long edge from vertex 0 to vertex 2 can reach farther right (or left) than the middle vertex. In that case the bounds are too narrow and the scanned span is cut short.

The smallest fix is to also compare the larger, or smaller, x of vertices 0 and 2 against maxX or minX in each branch. I would keep the same float comparison and int cast that the existing checks use. Other unchanged checks, such as the one on clipVertices[0].x for maxX, stay as they are. A test should render a thin triangle whose top or bottom vertex extends past the middle one, and check that the pixels at that far end get drawn.